On devices older than Android 10, WebView force-dark setup reaches `WebSettings.forceDark`, which only exists from API 29. This can crash or misbehave on those devices. Pre-Q devices should skip force-dark setup entirely, while Android 10 and later keep their current behaviour.

`WebView.enableForceDark` is annotated `@TargetApi(KITKAT)`, so it can run on anything from API 19 up. On TIRAMISU and later it sets `isAlgorithmicDarkeningAllowed = true`. Every older version falls into the else branch. That branch assigns `forceDark` from the night-mode bits of `uiMode`, choosing `FORCE_DARK_ON` when the mask says `UI_MODE_NIGHT_YES`. `forceDark` and its constants were introduced in API 29. On KitKat through Pie the call probably fails at runtime with a missing-method error, and the deprecation suppression hides nothing relevant here.

I'll narrow the else into an explicit `SDK_INT >= Q` check and leave the lower range doing nothing. Those versions have no WebView force-dark anyway, so the WebView simply renders normally. Raising the annotation to Q would only push the guard onto callers. I'll also update the comment to name all three ranges. Tests should pin down three things: API 33 sets algorithmic darkening, API 29 to 32 follow the night flag, and API 28 or lower leaves the settings untouched without throwing.